OptionPopup still converts its dp sizes with the app's own DensityUtils helper. Other screens in the app are moving to the QMUI library's display utilities for these conversions. The popup should use the same library helper. It should keep the menu's 5 dp corner radius, 5 dp shadow and 0.25 shadow alpha, and keep its 110 dp height, so that all screens work out dp values one consistent way.

OptionPopup uses app.util.DensityUtils.dp2px in three places. It converts 5 dp for both the corner radius and the shadow elevation of the QMUILinearLayout menuLayout, with alpha 0.25f. It also sets popupHeight to 110 dp. Related code such as StatisticsAdapter, StatisticsActivity and BusinessAdapter is switching to com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px. QMUI is already a dependency here, since menuLayout is a QMUILinearLayout. Using its helper means one less local utility to keep in step. I could keep DensityUtils and only clean up the others, but then the app would have two ways to do the same conversion.

QMUIDisplayHelper.dp2px takes a Context and a dp value, so each call swaps over as it is. The same Context and the same numbers go through, and the radius, shadow and height values do not change. One thing still needs a look: whether the library rounds fractional pixels the same way as DensityUtils. If it does not, sizes could shift by a pixel on some densities. Once every caller has moved, app.util.DensityUtils may have no users left, so I should search for other callers before deleting it. A test would check that popupHeight and the menu radius match the library conversion of 110 and 5 dp at a few densities.